The location search list can misbehave while the user types. The filter swaps the adapter's visible location list from a background thread, before the UI is notified. The RecyclerView can then read a list that no longer matches what it was told about, which risks wrong rows or crashes. The visible list should change only when results are published on the UI thread.

Right now performFiltering in LocationAdapter assigns locationFilterList directly. On an empty query it points back at dataSet; otherwise it gets a new list of matches. That code runs on the Filter's worker thread. So the list that the adapter's count and binding probably read is swapped while the UI thread may still be laying out against the old one, before notify is called. The comment even says the swap is early on purpose, so that the title count matches. I want performFiltering to build a local result instead: dataSet itself for an empty query, or the new match list. That local goes into FilterResults.values, and the title count comes from its size. This keeps the count in step without touching the shared field. publishResults then makes the real assignment on the UI thread. I still need to check that it casts the values and notifies.

Some things stay as they are. The constraint.toString() of a null still searches for "null". The title is still set from the worker thread through changeTitle, so I should check whether that method posts to the UI thread. The batch, customer and log adapters get the same treatment. A test should show that locationFilterList is unchanged after performFiltering and is replaced only after publishResults.